The laboratory-results request in the model layer uses parameter names (token, memberId, type, keyword) that probably no longer describe what healthArchivesClassify receives. Callers should see names matching the account, token, category id and wearer id it takes, so they pass the right values.

Right now requestLaboratory(String token, String memberId, int type, String keyword) forwards its four arguments in that order to healthArchivesClassify and hands the LaboratoryBean to view.onLaboratory. The names, and the comment that token comes first and keyword is forwarded unchanged, probably reflect an older shape of the call. The same renaming is under way across the other models, such as ElectronicRedReportModel and FollowGroupingModel, toward account and token as the first two parameters. I'll rename the parameters here to account, token, cid and wearUserId and update the comment to match. I won't reorder or convert anything: positions and types (String, String, int, String) stay the same.

Because the signature keeps the same types, existing callers still compile but may be passing the wrong values into each slot. So I still need to check every call site of requestLaboratory and make sure the first argument is the account, not the token, and the last is the wearer id, not a search keyword. A test should confirm that healthArchivesClassify receives account, token, cid and wearUserId in exactly that order, and that the result still reaches view.onLaboratory.